In the core package the transport acceptor types still have one-letter names such as g, gFactory and j. Acceptor factories like the SSL one can't be read without digging into those classes. The types should have names that say what they are, so the transport layer is readable and maintainable, with no change in behaviour.

Right now the SSL acceptor factory extends gFactory, and getAcceptor takes a j and returns a g. The method only builds an acceptor when a QOP (15) or EstablishTrust (39) entry is present in the policies. Nothing in that file says g is a transport, j is a policy list, or gFactory is the abstract transport factory with protocol() and getAcceptor. The fix is to rename these types across the project to Transport, TransportFactory and PolicyList. The other obscure names (yb, tb, d, b, k, l, i, m) get the same treatment. A local alias or a comment in each factory would not be enough, because every consumer of the core would keep the cryptic names.

The rename has to reach every subclass and caller so the abstract getAcceptor signature still matches. That covers the IIOP acceptor factory, the POA manager's acceptor array and the request handler's getUsableProfiles. The logic of this file stays the same; only the imports, the superclass and the signature change. A test should check that the SSL factory still reports "SSLIOP". It should also check that it still declines to create an acceptor when neither policy 15 nor 39 is present.